The callable that runs our eight fixed queries (error logs, unsent operaciones, stock movements, and the SystemIdInfo and workspec statements) no longer fits the database layer around it. The caller now passes in the androidx SQLite connection, not the older database wrapper this code casts to, so every operation code would fail on that cast. It should accept the connection it is given, keep each query, parameter and row mapping exactly as it is, and give the same results: entity lists, a single SystemIdInfo or null, or a completed DELETE/UPDATE.

Today invoke casts its argument to SqlDatabase, prepares the SQL for the chosen opType into a SqlCursor, and binds key and count. For codes 0 to 3 and 5 it looks up column positions by name through CursorUtil.columnIndex before stepping rows. The binding calls are inconsistent: bindText takes the index first, but bindLong takes the value first, as in bindLong((long) this.count, 2). A comment exists only to warn about this. Every branch closes the cursor in a finally block.

The problem is the object that reaches invoke. The surrounding data layer now hands lambdas an androidx SQLite connection. The BankCard action lambda is being moved the same way, onto a SQLiteConnection and the DAO's insert, update and delete adapters. Here the cast to SqlDatabase would throw on every opType, so none of these queries can run until the callable speaks the connection's own API.

I will port the callable directly rather than add a bridge that wraps the connection in the old SqlDatabase shape. A bridge would keep the odd value-first bindLong alive and would add a layer that only this code needs. The new statement API maps almost one to one. prepare returns a statement, and bindText, bindLong, step, isNull, getText, getLong, getDouble and close all exist on it. Room's statement utility replaces CursorUtil for name-to-index lookup. The SQL strings, the column lists, the entity constructors and the try/finally close stay as they are. The header comment also changes to say the callable runs against a connection.

The main trap is argument order. On the new statement, bindLong takes the index first, so every call becomes bindLong(index, this.count). If I moved the arguments over mechanically, count would be bound as a parameter index. Code 6 is the one case where count goes to parameter 1 and key to parameter 2, because the SQL names stop_reason before id, so I have to keep that flip. The comment in code 0 about the mismatched order is now wrong, and I will rewrite it to say both binds take the index first. The int count widens to long implicitly, so the explicit cast is no longer needed. For code 5, a false first step still yields null. The generation and system_id narrowing to int is untouched. I still need to check that the new column-index helper behaves like the old one when a column is absent.

Other callables and lambdas that cast to SqlDatabase, or take the old host types, have to move in step, and the BankCard lambda is one of them. I should search the project for remaining uses of SqlDatabase, SqlCursor and CursorUtil, and only remove those types once nothing references them. The DAO implementations that build this callable probably need to pass the connection through and may need review.

A test should run each opType against an in-memory database. Codes 0 to 3 should return rows in the stated ORDER BY order and no more than count rows. Code 1 should skip rows with subida set. Code 5 should return a populated SystemIdInfo for a match and null otherwise. Code 4 should delete only the row with the matching generation. Code 6 should write count into stop_reason for the row whose id is key. The next_schedule_time_override update should touch only the row whose override generation matches. Together these pin down the index-first binding, especially the reversed order in code 6.